In the video list screen, pulling down to refresh does not reload the list of videos. It fetches the category data instead, so new or changed videos do not show up. Pull-to-refresh should re-fetch the video list that the screen actually displays.

Right now the SwipeRefreshLayout listener in VideoListFragment stops the spinner after a 2000 ms delay. It then starts a new GetVideoCategoria request with the fragment as its target, and a comment notes that the category is reloaded, not the videos. The fragment shows GetVideoListResponse data through VideoAdapter, so refreshing the categories leaves the visible list unchanged. I'll start a GetVideoList request instead. That is the same client the fragment already imports, and probably the one behind its initial load, so its response should go through the existing handling. I'm leaving the delayed spinner dismissal as it is.

Once nothing else in the file uses GetVideoCategoria, its import goes too. A test should swipe the refresh layout and check that the list adapter is replaced with fresh video data. I still need to confirm how the fragment consumes the GetVideoList callback, in case it depends on state left over from the category flow.